The map-loading code in GameMap uses names that don't match what the packets carry, which makes the message flow hard to follow. The handler for message 20008 is called as if it adds NPCs, but it reads monsters. The 20010 handler is named for players, but it builds corpse entries with negated codes and state 4. The 20507 handler is called "object data", but it installs a monster definition. The fields that queue monsters waiting for their definitions, and the ones that track definition requests already sent, are named misleadingly as well. Please rename these to describe what they really hold and do, without changing any behaviour.

Right now GameMap handles several server messages that MessageQueue dispatches to it. For 20008 it calls addNpcsFromPacket. That reads a short count and calls readActor for each entry, and readActor builds a Creature with a defId, hp, row, column and frame. For 20502 it calls addActorFromPacket, which reads one creature the same way. For 20507 it calls addObjectData, which builds a MonsterDef and stores its image in tileImages. For 20010 it calls addPlayersFromPacket, which builds Player objects with a negated code, appends " Lv" and a level to the name, sets state 4, and syncs scene.corpse when the code matches the player's. So these are monsters, monster definitions and corpses. The names say NPCs, actors, objects and players.

The bookkeeping names are worse. When a creature arrives before its definition, it goes into pendingNpcs, which holds at most 100 entries, and requestNpcAdd sends a 10507 request for the defId. pendingRemovals, despite the name, is the list of defIds already requested. It stops duplicate 10507 sends, and addObjectData removes the matching entry when a definition arrives. justEntered is set only when the map being loaded is scene.corpseMapId, and addPlayersFromPacket consumes it to call requestPlayerInfo once. The readActor parameter addToList actually means "this is a fresh spawn": when it is true, hp is set to maxHp and the dead-flag byte is not read. Anyone reading this code gets misled at every step.

I'll do a pure rename and leave the logic alone. The handlers become addMonstersFromPacket, addMonsterFromPacket, addMonsterDef and addCorpsesFromPacket. The helpers become readMonster, requestMonsterDef, flushPendingMonsters and applyMonsterDef. The fields become pendingMonsters, requestedDefs and enteredCorpseMap, and the parameter becomes spawned. I'll rename locals like spriteId, npcCount, needRefresh and removeName too, since they carry the same confusion. I'll also fix the Javadoc comments so they say monster, monster definition and corpse. The fillActorTiles comment still says "fill actor tiles", and I may leave it, since the method assigns the name and frames from the matching def. I considered splitting the corpse reading into a separate type or method, but that goes beyond a rename and risks changing behaviour, so I won't.

Edge cases to keep intact: readMonster must keep its packet read order exactly. That order is actorId, defId, hp when not spawned, row, column, frame, and a dead byte when not spawned. The pending cap stays at 100. requestMonsterDef is still only called when monsterDefs is non-null. flushPendingMonsters keeps its remove-and-decrement loop and still nulls the vector when it empties. It is still called from both the tile-loading path and after a def's image is installed. requestedDefs still resets to null when its last key is removed.

Every call site also has to change. The MessageQueue dispatch for 20008, 20010, 20502 and 20507 must switch to the new method names. Since these are public methods, I need to search the project for any other callers before compiling. The private helpers and fields are only referenced inside GameMap, as far as I can tell, but I'll still check with a full build.

For verification, behaviour should be identical. A test should feed a 20502 packet with an unknown defId and check that one 10507 request is sent. A second creature with the same defId must not trigger a second request. A 20507 packet for that id should then flush both creatures onto the map and clear the request list. Another case: load the corpse map, then a 20010 packet should trigger requestPlayerInfo exactly once.